On the parameter configuration screen, saving crashes the app if any of the four numeric fields (member discount and the three others) is empty or holds text that is not a number. It should instead tell the user to enter a valid number and stay on the screen without saving.

Right now the handler reads mHyyh, mDjqdh, mFxtc and mFpss and passes each text straight to Double.parseDouble. An empty field, a lone minus sign, or stray characters make that call throw NumberFormatException. Nothing catches it, so the activity dies before the range checks (0 to 100 for d1 and d2, and so on) are ever reached. Those range checks only help once the text has parsed.

I'll put all four parses in one try block and catch NumberFormatException. In the catch I show a toast, "请输入有效的数字", and return, so nothing downstream runs with the placeholder 0.0 values. One try is enough, because any bad field should stop the save the same way. Checking each field for empty first would still miss malformed input. A test should cover an empty field and a non-numeric field: both should show the toast and not crash. Valid values outside 0 to 100 should still show the existing range messages.